Java callers, and other code that expects plain fields, cannot reach `connectionState`, `products` or `subscriptions` on `AppScope` as fields. Today these are exposed only through Kotlin-generated getters. They should be readable as public fields so that callers elsewhere in the project resolve.

In `AppScope`, `connectionState`, `products` and `subscriptions` are ordinary Kotlin `val`s. On the JVM each one is a private field plus a `getX()` accessor. Some callers evidently read these members as fields rather than through the getters, so they fail to resolve against the current class. The same thing is happening elsewhere: `SubscriptionRepository.scope` is also becoming a field, and `SpacerDefaults.color` is declared that way. Annotating each property with `@JvmField` gives it a public field with no getter and changes nothing for Kotlin call sites.

I'm annotating only the three properties that need it and leaving `purchaseUpdates` and `retryCount` as they are. `@JvmField` can't go on `pendingResult` or on `billingClient`, because both have custom getters; `billingClient` keeps its `@JvmName` getter. `subscriptions` keeps its explicit `Flow<*>` type and its initializer. Because the getters go away, any Java caller still using `getConnectionState()`, `getProducts()` or `getSubscriptions()` needs a look. The check worth having is a compile check that the field access resolves.